The report helpers have two problems. First, when they load the version properties file and the footer images from the classpath, they open input streams and never close them. Each report generated leaks file handles. Second, computing the global rating fails outright when the ratings map has no entry for one of the letters A to E. That happens when a project simply has no issues at some rating. A missing rating should count as zero, and every classpath resource these helpers read should be released once it has been read.

Right now the version lookup passes `ReportUtils.class.getResourceAsStream(versionProp)` straight into `Properties.load` and never closes it. The footer-image code calls `ImageIO.read(ReportUtils.class.getResourceAsStream(...))` in three places: the default `/static/zalrolin.png`, the error image in the catch branch, and the error image again in the null fallback. Neither `Properties.load` nor `ImageIO.read(InputStream)` closes the stream it is given, so every call leaves a stream open. In a long-running process that builds many reports, these handles build up.

For the streams, I'll wrap the version read in a try-with-resources around the `InputStream`. For the images, I'd rather not write the same try-with-resources three times, so I'll add a small private helper that takes a classpath path, opens the stream in a try-with-resources and returns `ImageIO.read(in)`. It throws `IOException` like the surrounding method already does, so callers stay the same. The three call sites then only name the resource path. I'm not changing what happens when a resource is missing. Try-with-resources skips closing a null stream, but `Properties.load` and `ImageIO.read` will still complain about a null argument just as they do today. The existing `catch (IOException e)` around the version read also stays as it is.

In `computeGlobalRating`, each letter is parsed with `NumberFormat.getInstance(locale).parse(ratings.get(X))`. When a letter is absent, `get` returns null, and parsing null fails before that letter's count goes into `ratingCountMap`. The `putIfAbsent` lines that follow were clearly meant to give missing letters a default of zero. They can never do anything, though, because every letter has already been put, or the method has already thrown. The smallest fix that matches that intent is to read each count with `ratings.getOrDefault(X, "0")`. "0" parses to zero in any locale, so the locale-aware grouping the comment describes (for example "1,200" becoming 1200 in English) still applies to values that are present. The `putIfAbsent` lines become harmless and redundant. I'll leave them alone rather than widen the change.

Some edge cases stay as they are. A key that is present but holds an empty or non-numeric string still throws `ParseException`, which the method signature already declares. `getOrDefault` only covers keys that are missing. A key explicitly mapped to null would also go to parsing as null rather than to the default, so that case still fails as before. A null `ratings` map is outside this change. Nothing outside this class needs to change, since the helper is private and the public signatures stay the same.

Tests should check that `computeGlobalRating` returns the same result for a map missing one or more letters as for the same map with those letters set to "0". They should also check that a grouped value like "1,200" under an English locale is still counted as 1200. For the footer, a test with an empty image URL should get a non-null default image. Forcing the error path should get the error image. Loading the version should still give the property value, or "unknown" when the key is absent.